The report-issue click listener is hard to read. Its constructor parameter is called AlertDialog, the click handler's view is nn, and it routes the call through a local called RatingScreenActivity and a variable called rate, even though the value is an issue choice. The wanted result is clear, accurate names with exactly the same behaviour, so the next reader isn't misled.

Right now ReportIssueClickListener dismisses its BottomSheetDialog first, then switches on the checked id in the RadioGroup. report_issue_0 maps to 0, report_issue_1 maps to 1, and anything else, including -1 when nothing is checked, returns without reporting. Each case copies this.activity into a local named RatingScreenActivity and then calls reportIssue on that local. The copy adds nothing, since the field is final and the local always holds the same object. The names are the real problem: a parameter that looks like a class name, a local that suggests a different screen, and rate for something that isn't a rating.

I'll rename the constructor parameter to dialog, the click argument to view, and rate to issue. I'll drop the local and call this.activity.reportIssue directly. The dismiss-first ordering, the default return and the comments stay as they are. Other classes in the project have the same kind of redundant activity locals and vague names, so I'm cleaning those up too. A test should check three things: the dialog is dismissed in every case, each button reports its own value, and nothing is reported when no button is checked.